The auth view model imports MutableLiveData and FirebaseUser under cryptic aliases (s_2, y_2). Field types, getter signatures and the state relay's generic parameter are written in those aliases, so they can't be read at a glance. A sibling support file does the same with Firebase network and rate-limit exceptions. The types should appear under their real names so the auth state API and the retry classification are easy to read and review. Behavior must not change.

UserAuthViewModel aliases androidx MutableLiveData as s_2 and FirebaseUser as y_2. userState, stateRelay, getCurrentUser, getUserState and getStateRelay are all typed through those aliases. Where the names come from is unclear, but they add nothing. Nothing in the file declares another MutableLiveData or FirebaseUser that the aliases would be needed to tell apart. So I'll drop the "as" clauses and write the real names everywhere the aliases appear. The types stay exactly the same: MutableLiveData<FirebaseUser?> for user state and BehaviorSubject<Result<FirebaseUser>> for the relay. Callers see identical signatures and nothing outside needs to change.

The support file with isTransientNetworkException has the same problem. It aliases FirebaseNetworkException as b_2 and FirebaseTooManyRequestsException as n_2 inside the "is" checks. I'll import those directly too and leave the order and set of checks untouched, so isRetryableError classifies errors the same way. The one risk is a name clash in either file. Before relying on it, I'll check that the app.config or app.errors imports don't bring in a FirebaseUser or a same-named exception. No new test is really needed. A compile check plus the existing retry tests, if there are any, should cover it. Such a test would confirm that FirebaseNetworkException and FirebaseTooManyRequestsException still count as transient.